The coroutine classes in the route detail edit package declare their continuation, coroutine scope and suspension marker with short, cryptic type names such as Hc.e_2, id.E_2 and Ic.a_2. A reader cannot tell what these types are without chasing them down. The wanted outcome is that these signatures and locals read as the standard Kotlin coroutine types they represent. UpdateDriverItemsContinuation and its sibling coroutines should be consistent with each other, and their behavior must stay unchanged.

Today UpdateDriverItemsContinuation takes an Hc.e_2 in its constructor and in j. It casts the first argument of invoke to id.E_2 and the second to Hc.e_2, and it reads Ic.a_2.COROUTINE_SUSPENDED in o. Judging by how they are used, these are the continuation, the CoroutineScope and the CoroutineSingletons intrinsic. So I will spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. That way the meaning is obvious at the use site. It is only a type-level rename: the constructor still calls super(2, continuation), j still builds a fresh instance from viewModel, drivers and the completion, and o keeps its retry loop. I am leaving the Jc.i_2 base class, the Qc.e_2 interface, Dc.M_2.a and z0.f_2.e0 alone for now, because I am less sure what each one is.

This only works if Hc.e_2, id.E_2 and Ic.a_2 really are, or alias, those standard types. Otherwise the casts in invoke would fail at runtime, and the j override may no longer match the method declared on Jc.i_2. I still need to confirm that, and any other reference to the old names needs a look. The same rename goes into ResetStateCoroutine, ClearSearchStateContinuation, ClearDriverSearchCoroutine, SetRouteDetailStateCoroutine and SetSavingStateCoroutine so they stay consistent. A test should launch each coroutine through invoke with a real scope and continuation. It should check that the mutable state ends up updated exactly as before, for example the driver items after UpdateDriverItemsContinuation.